The local variables `wParentWidth` and `wParentHeight` in `UiUtil.resizedToFitParent` carry an unexplained "w" prefix. The name does not say what they hold, so the scaling and centring math is harder to read. They should have clear names and the behaviour should not change.

`resizedToFitParent` reads the parent's measured width and height into `wParentWidth` and `wParentHeight`. It picks the larger of the two width and height ratios so the image covers the parent, and hands the scaled size to `videoView.setCalculatedSizes`. When that call returns true, it centres the view by setting X and Y to half the difference between the parent size and the scaled size, then requests layout. The "w" prefix has no clear meaning, since both values come from `parent`. Plain `parentWidth` and `parentHeight` match what they hold and read naturally next to `imageWidth` and `imageHeight`.

This is a rename of two locals inside one method. The signature, the cast points and the arithmetic stay exactly as they are, and nothing outside the method refers to these names. I only need to make sure every use is updated: the `Math.max` expression and both centring offsets. Behaviour should be identical. If there is a test at all, it should only confirm that the computed size and offsets are unchanged, for example that a parent wider than the image in aspect ratio still gives a negative Y offset.